The app's background services each create their own Volley request queue and keep it for their lifetime. EventService, SubjectService and SettingServices each do this. The fragments already share a single queue, but that queue lives in HomePageFragment, and the timetable list screen has to reach into that fragment to use it. Every service that starts spins up another set of network threads. Screens and services should all send through one app-wide queue, held somewhere neutral rather than inside one particular fragment.

Today HomePageFragment holds a static sRequestQueue and a package-private static requestQueue(Context) that builds it lazily from the application context. TimeTableListFragment borrows it through HomePageFragment.requestQueue(mContext). Each of EventService, SubjectService and SettingServices keeps its own RequestQueue field and calls Volley.newRequestQueue(getApplicationContext()) on first use. So the app runs at least one queue per service on top of the fragments' queue, and each queue has its own dispatcher threads. None of these service queues is stopped anywhere I can see, so they likely live on. The fragment queue is also coupled to one UI class for no real reason.

I'm moving the lazy singleton into Utilities as a public static requestQueue(Context), still built from context.getApplicationContext(). That keeps it from holding onto a fragment or service context. I'm making it synchronized because services can call it off the main thread, while the old fragment version only ran on the UI thread. Putting it in a neutral helper class is simpler than making every service depend on a fragment, or adding a custom Application subclass.

Then HomePageFragment loses sRequestQueue, its helper and the Volley import, and its two call sites in getWeekViewTimeTable and updateCurrentID switch to Utilities.requestQueue. The three services drop their fields, SubjectService and SettingServices also drop their private getRequestQueue helpers, and they and TimeTableListFragment call the shared method with this or mContext. Any other caller of HomePageFragment.requestQueue would break at compile time, so I need to search for them. SubjectService.addSubjects has a comment saying each call creates its own queue, which is already wrong and will stay stale, so it is worth fixing. A test should check that repeated calls from different contexts return the same instance, and that the queue is bound to the application context.